The RuleSet accessors hasConversionMarker and hasScalacticMarker are misleading. They actually report whether NestedArrayRule and InferredTypeRule are present. Because of this, the array-comparison gating in the checkers reads as if it depended on some unrelated "conversion" concept. The accessors should be named after the rules they detect, so the checks are self-explanatory.

In this CallChecks code, the array checks on lhsType and rhsType run only when ruleSet.hasConversionMarker() is true. Per the comment, they report in addition to the checks that follow, not instead of them. In RuleSet, that flag is computed as ruleSet.contains(NestedArrayRule.instance), and hasScalacticMarker is computed as contains(InferredTypeRule.instance). The names hide what is really being tested. I'll rename the fields and accessors to hasNestedArrayRule and hasInferredTypeRule. That is a pure rename with no change in behaviour. I prefer it to adding wrapper methods and keeping the old names, because leaving two names for one flag keeps the confusion alive.

Every caller has to move together: this checker, OverrideChecker, NullChecker, ShadowChecker, ImplicitChecker, UnusedChecker, CastChecker, the other checkTypes site, and any other callers that still need a look. The comments that mention "conversion marker" also change to "nested array rule". ConfigRulesTest should assert the new accessors with the same truth values as before, including that a RuleSet built only from InferredTypeRule.instance reports hasInferredTypeRule.